On the get-coupon screen, swiping the pager to the 门店券 page does not stick: the view jumps back to another page instead of staying where the user swiped. Tapping a tab should open its page, and a swipe should leave the user on the page they chose.

In GetCouponActivity, the TabLayout listener leaves onTabSelected empty and does the tab-to-page work in onTabUnselected. That method checks the tab against mTabNotUsed and mTabUsed, falls back to page 2, and calls mVpContent.setCurrentItem. So whenever a tab loses selection, the pager moves to that old tab's page. A swipe probably updates the tab selection, and that fires onTabUnselected for the previous tab. The pager is then pulled straight back. A tap on a tab also goes to the page of the tab being left, not the one tapped.

The fix is to move the same if/else into onTabSelected and leave onTabUnselected empty. The mapping from tab to page stays as it is. I am not adding guards against re-entrant setCurrentItem calls. Once the listener acts on the newly selected tab, setting the page that is already current should be harmless, although the pager-to-tab syncing still needs a look.

In CouponTest, the check should do a real page change: call setCurrentItem(1), settle, and then assert that getCurrentItem() is still 1. Only after that should it read the shops list. The existing checks then confirm that the 门店券 list shows the shop coupon and not the merchant one.